The start-up navigation tests check the main menu and the tools menu, but two screens reachable from the main menu have no coverage. Nobody verifies that the Resources screen opens from its main-menu button and that Back from it returns to the main menu. Nobody verifies that the About screen shows the general about text and simply closes on Back. These are the first screens a user meets. A broken route or a blank About page should fail a test rather than ship. Other screen test classes are being added alongside, so the tap and navigation steps should work the same way in all of them.

Right now StartTest has its own private helpers. `click` casts the view to a Button, performs the click and returns the next started activity from the shadow. `assertOpens` compares the intent's component class name. The menu checks call `onOptionsItemSelected` with a `RoboMenuItem` and read `shadowOf(main).getNextStartedActivity()` inline. The tools back check calls `onBackPressed` and reads the started activity the same way. The new scale test and the other screen tests need exactly these steps, plus spinner selection and looper idling. So I'm moving all of them into a shared package-private `Screens` class with `click`, `choose`, `back`, `startFrom`, `idle` and `assertOpens`, and StartTest imports them statically. The shared `click` drops the Button cast, so any clickable view works. Each action now also idles the main looper for a second before reading the started activity. That means posted work finishes before I look, which the inline versions never did.

With those helpers the existing assertions get tighter. Choosing exit should start nothing, so I assert `choose(main, R.id.menu_exit)` returns null and then that main is finishing. I also replace `assertTrue(!main.isFinishing())` with `assertFalse`. The tools back check becomes a single `back(tools)` call that still must open MainActivity and leave tools finishing.

For Resources, I'd rather not build the activity directly. `startFrom(MainActivity.class, R.id.ResourcesButton, ResourcesActivity.class)` taps the real button, asserts the intent targets ResourcesActivity, and builds the screen from that same intent. That also proves the route. Back from Resources should start MainActivity and finish the screen.

About is harder to check because I don't want to depend on a view id for the text. I'm not sure one exists, so for now I walk the hierarchy. I take the first child of `android.R.id.content`, then its first child, then that child's second child as a TextView. It should equal `getString(R.string.about_general)`. That ties the test to the current layout nesting, and I'll need to confirm the layout really has that shape before relying on it. Back from About should start nothing, so `back(about)` is null, and the activity should be finishing. These pin down the two behaviours I care about: each screen returns where it should, and About shows the general text rather than an empty view.